The moment feed adapter and the classes around it are full of casts that do nothing. Examples are casting a feed item to IMomentFeedItem before passing it on, casting the activity to Context, and casting values that already have the right type. These casts clutter the code and hide the real types. I want them removed with no change in behaviour, so the code is easier to read and to change later.

In MomentFeedAdapter2, the like, add-comment and delete-comment callbacks each patch feedItem locally. They then call updateFeedItem with ((IMomentFeedItem)feedItem) and action 2 or 3. The loop that looks for a matching FeedItem assigns item = (IMomentFeedItem)this.items.get(i). The adapter is declared MomentAdapter<IMomentFeedItem, …>, so items probably already returns IMomentFeedItem and the cast is a no-op. Likewise, updateFeedItem probably accepts a FeedItem directly, or FeedItem implements IMomentFeedItem. So I can drop the casts without changing overload resolution. I still need to check that updateFeedItem has no overload that picks a different method once the static type changes. That is the one case where this kind of cleanup can quietly alter behaviour.

I'm applying the same idea to the neighbouring files. I'm removing the (Context) casts around getActivity() in the permission helpers and NearFocusMomentFragment, and deleting the Context imports that become unused. The WeakReference get() casts and the Map get cast go too, because their generics already give the type. The (int) cast in GalleryAdapter's imageSize goes only because the expression is already int arithmetic. Its integer division result stays the same. I'm not removing the explicit (FeedItem)item downcast before the loop, because that one actually narrows the type. There is nothing new to test. The existing like and comment refresh behaviour should hold, and a clean compile with no new warnings confirms the cleanup.